The profile-editing screen crashes or gets stuck in several ordinary situations. If the avatar or company row of the list is scrolled off screen when a photo loads, a company name arrives, or a crop finishes, the app throws a null pointer exception. A gallery pick that returns no usable file path crashes too. When the user-info response cannot be parsed, the app stores an empty user and crashes. When a nested step of a background job fails, the busy indicator never clears. The screen should skip what it cannot do and always end the job cleanly.

This screen does its work on background threads and reports back through mHandler with messages such as MESSAGE_SHOW_PHOTO, MESSAGE_DATASET_SWAP and MESSAGE_JOB_DONE. Several of those paths assume state that is not guaranteed. The handler and the activity-result code call mInfo_rv.getLayoutManager().findViewByPosition(1) for the avatar row and findViewByPosition(6) for the company row, and then call findViewById on the result right away. A LayoutManager only returns views that are laid out at that moment. If the user has scrolled, or the list has not bound yet, the result is null and the screen crashes.

The user-info refresh has a similar flaw. The code checks mUserBean for null before it posts MESSAGE_DATASET_SWAP. Then, outside that check, it calls FMApplication.setUserInfo(mUserBean) and builds the "PhotoUpdate" event from mUserBean.getPicPath(). When parseUserInfo returns null, that wipes the app-wide user and then throws. The outer catch hides the crash, but the global user is already gone. I'll move the store and the broadcast inside the existing null check, so a bad response changes nothing.

In the other background job there is an inner catch that only prints the stack trace. Nothing tells the UI the work is over, so the progress state probably stays up for good. That catch should send MESSAGE_JOB_DONE like the normal end of the job does. In MESSAGE_SHOW_PHOTO, when the avatar row is not laid out, I'll also send MESSAGE_JOB_DONE and break, so a missing view doesn't leave the busy state up. I want to check that the normal path through that case also ends the job, so that behaviour matches.

For the company name, the SharedPreferences write stays first and unchanged. Only the TextView update becomes conditional on the row existing. That is enough, because the row will bind from the cached "CompanyName" when it scrolls back in, if the adapter reads it there, which I still need to confirm. I prefer null checks at each call site over forcing a scroll or a layout pass. The data is already saved or about to be uploaded, so the view update is only cosmetic. After a crop, the preview goes into the avatar row only when that row is laid out, and getCredentials() must still run either way so the upload isn't lost.

For the gallery result, ContentResolver.query can return null. moveToFirst can return false, and getColumnIndex can return -1 for MediaStore.Images.Media.DATA, which is common with newer providers. I'll guard each of these and leave the case early when there is no path. I'll close the cursor before leaving, but only once it is non-null. Building a File from a null path would throw anyway, so breaking out is the honest result. The user just sees no change instead of a crash.

Tests should cover: a gallery pick whose cursor is null, empty, or missing the DATA column, with no crash and no crop started; a crop result while the avatar row is off screen, which still uploads; MESSAGE_SHOW_PHOTO and the company-name message with their rows off screen, with MESSAGE_JOB_DONE still sent in the photo case; and an unparseable user-info response that leaves FMApplication's user as it was and posts no "PhotoUpdate" event.